The action bar's confirm callback has a different name in every activity that implements it, including handleMenuClick, onActionConfirm, onConfirm and applyAndFinish. This makes the listener contract hard to follow and keeps activities from sharing a single interface. Every implementer should respond to the same callback name.

In this activity the action bar listener method is handleMenuClick(int id). It builds a result Intent and reports the current selection. The comment in onCheckedChanged names that method to explain how choosing "None" clears the current fragment, so that the menu click writes selector 0. The other activities use handleMenuClick, onActionConfirm, onConfirm, applyAndFinish or applyLayout for the same role. The listener interface probably now declares onMenuClick, so each @Override has to match that name. Otherwise the build breaks, or an override silently does not fire.

Here I only need to rename the method and update the comment that refers to it. The body stays as it is. I am not adding a forwarding alias, because two names would bring back the inconsistency. Other implementers need the same rename. PageLayoutActivity needs a thin onMenuClick that delegates to applyLayout. A test should confirm that tapping confirm with "None" selected returns selector 0.